The restart lambda for the detail sheet no longer lines up with the composable it re-invokes. It still takes the old `ZenreNiaState` type, and it calls `ZenreNiaSheet` through a holder class that does not match where that function now lives. The sheet's recomposition path needs to build and resolve again against the current state type and owning file.

`ToggleStateLambda` holds a state object, two no-argument actions (`onToggle`, `onReset`) and captured flags. On invoke it ORs the low bit into the flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ZenreNiaSheetKt.ZenreNiaSheet(state, onToggle, onReset, composer, flags)`. The state type it declares and the class it calls through both need to match the current sheet function. Nearby restart lambdas are being repointed the same way, to `...Kt` or `...KtKt` holder classes. So the fix is a retarget: the field and constructor take `DetailState` from `app.detail3`, and the call goes through `ZenreNiaSheetKtKt`. The call keeps its function name and argument order.

The main risk is argument order. Toggle comes before reset, and since both are `Function0`, swapping them would still compile. I keep the order exactly as it is. Anything that builds `ToggleStateLambda` probably has to pass a `DetailState` now, so its callers still need a look. A test should show that a restart invocation forwards toggle and reset to the right parameters and passes the flags with the low bit set.